The logging library has moved to a new API. The level setting on the config builder has a new name, the printer group and dispatcher classes are gone, and the global logger now lives in a different holder object. The application's startup logging setup no longer compiles against it and needs to be brought in line while keeping the same behaviour. Separately, other code wants a plain way to reach the application singleton from both Kotlin and Java, and a shared place to hear when the signed-in user's information changes so dependent screens can reload.

Today BaseApplication's startup code builds a LogConfig.Builder, sets logLevel to Int.MAX_VALUE and the tag to "SIM", and fills in formatter defaults. It then puts the android printer and a LogFilePrinter into an array of LogPrinter. It checks LogManager.initialized and calls warnInitialized if it is already set, then marks it true. Finally it wraps the array in a LogPrinterGroup and installs a LogDispatcher as LogManager.logger. Under the new logging API these names are gone. The builder field is now minLevel. Printers share the LogSink type, and the grouping class is DefaultLogSink. LogPrinter is now the logger itself, built from the config and a sink, and it is stored in LogHolder.instance, with LogHolder.initialized as the flag. LogPrinter also changes role, from element type to logger, so its import stays while the dispatcher and group imports go.

I am renaming in place, not redesigning. A second initialisation still only warns and then replaces the existing logger, as the existing comment says. I keep the min level at Int.MAX_VALUE, the tag, and the file printer's default clean strategy exactly as they are. androidPrinter and LogFilePrinter need to be LogSink subtypes for the array to type-check. That is probably true under the new library, but I should confirm it rather than assume. I should also check whether minLevel means the same thing as logLevel did, because a flipped meaning would silence or flood the logs.

In the companion object I am adding getInstance() and an instance property that both return the existing ins field. Java already sees a getInstance() getter from a property named instance, so giving it the same JVM name would clash with the explicit function. That is why the getter carries @JvmName("instance"). I am also adding userInfoLiveData, a MutableLiveData<Any?> with no initial value, so observers fire only when something is posted. ins has to be set before any caller uses these accessors, probably in onCreate, and I will check that.

To test, I should confirm that after startup LogHolder.instance is a LogPrinter holding both sinks with the "SIM" tag, and that a second initialisation warns and replaces the logger. I should also check that Java callers can reach both accessors and that posting to userInfoLiveData reaches its observers.